When a page URI uses a hash route such as "/#/...", the router rewrites it so the route tables' "/#/..." forms match, but it loses the original percent-encoding. Escaped characters like %2F, %3F or %26 in the fragment or query come back decoded and change the meaning of the route path or query parameters. Routing should keep the URI's encoding exactly as given.

Today, when the path is present and the fragment starts with "/", the code splits getFragment() at the first '?' and takes the query either from that split or from getQuery(). Both are decoded values. It then rebuilds the URI with the multi-argument URI constructor. That constructor re-quotes characters that are illegal in a path, so the '#' becomes %23. But sequences that were escaped in the input are already decoded by then. An encoded %3F in the fragment decodes to '?' and moves the split point. An encoded %26 in the query becomes a real '&' separator. An encoded %2F becomes a path slash.

I want to work only on raw components. I split getRawFragment() at '?' and fall back to getRawQuery(). Then I build the string myself from the scheme, getRawAuthority(), getRawPath(), a literal "%23", the fragment path and the query, and parse it with the single-argument URI constructor so nothing is quoted or decoded again. The guard still checks the decoded fragment, and a failure still reports RouterException code 10. A test should confirm that a fragment like "/a%2Fb?x=%26y" keeps %2F in the path and %26 in the query. It should also cover a fragment with no '?', where the original raw query should be kept.